The pressure row shows the wrong tab when it starts on from its XML grade: a grade of 1 selects the second tab, not the first. Turning it on through setPressureWork also always shows the yellow "on" icon, ignoring the view's chosen switch image. The attribute array is also never released. The view should behave the same whether it starts from XML or is driven from code.

The constructor reads hot_compress_grade_1 into mHotCompressGrade and then calls init() without ever recycling the TypedArray, which leaks a pooled resource on every inflation. The fix is to recycle it right after the last read and before init(). At the end of init, the grade goes straight into dragTabLayout.setIndex. setPressureWork, however, says grades start at 1 and tab positions at 0, so it subtracts one for positive values. The start-up path should use that same mapping. I keep zero as zero, because off also points at tab 0, and that matches what setPressureWork does.

In setPressureWork the on image is hard-coded to core_icon_device_yellow_switch_on. Every other on-state render probably uses mSwitchOnImg, so a customised switch icon gets lost as soon as code sets a grade. I use mSwitchOnImg and leave the off drawable alone. A test should check three things: grade 0 and grade 1 both select tab 0 on inflation, grade 3 selects tab 2, and setPressureWork with a positive value shows the configured on image.